Posting to Twitter reports its outcome backwards. A tweet the server accepts comes back as a failure, and a refused one, for example one signed with the wrong secret, comes back as a success. Share flows therefore tell users the wrong thing. Success should read as true.

In TwitterUtils, the post routine connects, reads the response code, and returns false when the code is 200. Any other code reaches the disconnect and returns true. The meaning is inverted, so every caller has to negate the result or misreport. I'm flipping the two returns in TwitterUtils itself rather than negating at each call site, because callers and tests reasonably read true as "posted". The exception path goes through the catch and finally and returns something after them. I still need to confirm that value is false, so that errors are not reported as success. Callers that already compensate with a negation would break once this is fixed, so they need a look.

I'm also loosening `encode` from private to package-private. That way a test in its package can pin the OAuth escaping of ' ( ) ! *, for example "Hi!" becoming "Hi%21". Tests should pin three things. `postTweet` with a bad secret returns false and records no tweet. `postMultiPart` with a valid image returns true. Punctuation such as parentheses and "!" survives signing.